DeliveryFromMarketFragment is now a Hilt fragment, but its generated Hilt base casts the app's component to the fragment's injector type. MainComponent does not implement that type, so the cast fails and the screen cannot open. The fragment needs to inject cleanly.

MainComponent is the single component class. It gets its injection hooks by implementing a long list of per-screen entry-point and injector interfaces, such as addressdelivery.DeliveryToAddressEntryPoint and the CategoryLayerOneFragment_GeneratedInjector and CategoryLayerTwoFragment_GeneratedInjector types. Hilt_DeliveryFromMarketFragment casts the component to the fragment's injector interface, which the new jalnofen file declares as DeliveryViewModelEntryPoint. MainComponent is not in that type hierarchy yet, so the cast throws a ClassCastException at runtime.

The fix is to add jalnofen.DeliveryViewModelEntryPoint to the implements list, next to the other delivery entry point. The interface declares no members because the Hilt_ base sets the fragment's fields itself, so MainComponent needs no new methods. The Hilt_ base and the fragment's annotations are other changes that still need checking. A test should open DeliveryFromMarketFragment, confirm the cast succeeds and its fields are populated, and confirm the existing DeliveryToAddress screen still injects.